The match tests cover the two-continue limit only when both continues come from videos, and they cover closing the video offer only right after a life continue. Nothing checks that a life continue followed by a video continue also reaches the limit, so the next wicket ends the innings with no further offer. Nothing checks that closing a second video offer ends the innings correctly once a video continue has been used. Both mixed paths should be tested, so that a change to how continues are counted or shown in the result cannot slip through.

Today `aWicketIsContinuedByALifeThenOffersAVideo` takes a life continue, which drops lives to 4, then gets a video offer at "BALLS 4/60" and closes it. The result dialog shows one filled heart and one empty heart, with 8 runs. `videosContinueTwiceWithoutLifeContinues` starts the user with `continues` set to 0, watches two videos in a loop, and then a plain wicket ends the innings with both hearts empty. So the cap of two continues per innings is only reached through videos. Closing the offer is only tested after a life. The mixed case of a life plus a video is never played to the cap, and the case of closing an offer after a video is never played at all.

I want to rearrange the two tests so that each mixed order gets covered, and I don't want to add more tests that mostly repeat these. In the first test I watch the video instead of closing it. The dialog must go away, a four must move the count to "BALLS 5/60", and the next wicket must go straight to the ResultDialog. That dialog should show both hearts empty, "12" runs and "6/60". The strike rate stays at "200.0", and the user's lives and `Game.player.getLives()` stay at 4, because the video must not cost a life. The test name changes to say the wicket is continued by a life and then by a video.

In the second test I drop the loop. The first wicket offers a video at "BALLS 1/60", I watch it and hit a four, and the second wicket must offer a video again at "BALLS 3/60". This time I close it. The result should show one filled heart and one empty heart, "4" runs and "3/60", and lives stay at 5. The new name says that without life continues a video continues the innings, and closing the next offer ends it. Between them, the two tests still cover watching two continues through to the cap and closing an offer. Each of those now follows the other kind of continue.

No code outside the tests needs to change, since the expected behaviour already matches the two-continue rule. The test should pin down several things. The filled and empty hearts reflect only the continues actually used. Closing an offer counts as no continue. A video never touches the lives count. A wicket after the second continue goes directly to the result, whatever kind the first continue was. If the ResultDialog order of hearts, runs and balls differs from the pattern, these regexes will fail, so I keep the same ordering the existing assertions already rely on.